The classes that carry the bodies of our suspend helpers have names ending in a bare "Closure2". That suffix tells a reader nothing about what the class is for. I want the CharacterCodec import and export helpers named so the role is clear at the call site, matching the naming used across the other storage and settings objects.

Today importFromNokc and exportToNokcBytes in CharacterCodec each hand withContext(Dispatchers.Default, …) an instance of a dedicated class. That class holds the bytes or entries plus the passphrase. Their names, CharacterCodecImportFromNokcClosure2 and CharacterCodecExportToNokcBytesClosure2, end in a "Closure2" suffix whose meaning is unclear. The same pattern appears in CharacterQualityScorer, SettingsManager and ChatStorage. I'm renaming all of them to a "Block" suffix, since each class is simply the block passed to withContext or store.edit. I'm renaming rather than inlining lambdas so that the structure and the dispatcher choice stay exactly as they are.

Behaviour must not change. Dispatchers.Default stays, and the arguments are passed in the same order. The new CharacterCodecImportFromNokcBlock and CharacterCodecExportToNokcBytesBlock files need to keep the v2 layout of magic, version, salt, iv and ciphertext with the 33-byte header. Any remaining references to the old names elsewhere probably still need a search. A round-trip test should confirm that export followed by import with the same passphrase returns the same entries, and that short or wrong-magic input still returns the same errors.